Across the codebase, results of findViewById are still cast explicitly to the view type even though the method already returns the type the variable expects. These casts add noise, and lint/IDE inspections flag them as redundant. I want them gone in the lock screen settings and the other screens and views that do the same, with no change in behaviour. This keeps the code consistent and leaves the warnings list free for real problems.

In the lock settings activity, setupSwitches, updateViews and the password-reset handler fetch the app-lock switch, the note-lock switch and the change-password TextView with findViewById and then cast to Switch or TextView. Because findViewById is generic on the Activity and returns whatever type the assignment asks for, these casts are redundant. They compile to the same checkcast either way, so dropping them only removes clutter and the redundant-cast warnings.

I drop the cast wherever the result goes straight into a variable of the right type. That covers appLockSwitch in setupSwitches and updateViews, tvChangePassword, and noteSwitch and appSwitch inside the handler, which call LockActivity.this.findViewById. I leave the noteLockSwitch field assignment in setupSwitches alone for now. It could be cleaned the same way, but I don't want to widen the scope. Casts used inline as expressions, as in ((Switch) findViewById(...)).setOnCheckedChangeListener, have to stay, because there is no target type to infer from. The same mechanical cleanup goes into the settings activity, the welcome activity, the checklist layout, the navigation drawer fragment, the two reminder dialog fragments and the PIN layout, for the calls on an Activity or a View whose result goes straight into a local variable.

Behaviour does not change. A wrong-typed view would still fail with a ClassCastException at the same assignment, and the null handling stays as it is: the checks that exist remain, and the places that had none still have none. No new test is needed. What matters is that everything still compiles and that the lock and settings screens behave exactly as before, including the switch states after a password reset.